The Bluetooth connected thread copies every incoming chunk into a freshly trimmed array before posting it to the UI handler. The handler should still get data that the next read cannot overwrite, and its length should still travel in arg1, but without that extra per-read copy.

Right now the connected thread's run() keeps one 1024-byte buffer for the whole loop. After each successful read it calls Arrays.copyOf(buffer, bytes) and sends that copy in a MESSAGE_READ message, with bytes as arg1. The copy exists only because the shared buffer would be overwritten before the Handler gets to it. I can get the same protection by allocating a new buffer at the top of each loop pass and handing that array over as-is. The Handler then owns an array nobody touches again, and arg1 tells it how many bytes are valid. With that, the Arrays import goes away.

The catch is that the array is now always 1024 long instead of trimmed. Any consumer that uses the array's length instead of arg1 would pick up trailing zeros. I still need to check how the MESSAGE_READ handling in BluetoothChat reads it. The end-of-stream check for bytes below 0 and the IOException path stay the same. A test should send two chunks quickly and confirm that the first one arrives intact, with arg1 equal to its byte count.